When two menu option lists are on screen together, tapping a row in one list can call the click handler that was registered for the other list, because the last listener set wins. Each menu adapter should report clicks only to the listener that was set on that adapter, so separate menus behave independently.

Right now `onOptionClickedListener` in MenuOptionsAdapter is a static field. Every adapter instance shares one slot, so whichever adapter has its listener set last takes over the clicks for all of them. Each row's onClick calls `onOptionClickedListener.onOptionClicked(v, stringID)`, so a row in the first menu ends up calling the second menu's handler. The comment next to that call even describes this shared behaviour. I also suspect the static reference keeps the last listener alive after its screen is gone, since listeners are usually activities or fragments. I need to check how the listener gets set.

The fix is to drop `static` so each adapter holds its own listener, and to correct the comment to match. Any setter or caller that touches the field through the class rather than through an instance will then fail to compile. I need to look for those and change them to set the listener on the specific adapter. The null case is unchanged: a row tapped before a listener is set still throws, and the comment still says so. A test should build two adapters with different listeners, click a row in each, and check that each click reaches only its own listener with the right text id.